The job tests each carry their own private copies of the same small steps: reading a view's text, searching a person by name, picking a region. The copies drift apart and clutter each test. These steps should live once in the shared test steps so that every job test reads the same way.

AppealJobTest ends with a private static text(View, int) helper that casts the found view to TextView and returns its text as a string. HistoryJobTest and SubscriptionJobTest each have the same helper, and they also keep private search and pickRegion steps. I am moving these into Screens, next to view, type and text(Fragment, int). Screens gains a public text(View, int) with the same body, so any caller that passes a row view keeps working unchanged. Once that exists, the private copy in AppealJobTest duplicates the shared one, and in AppealJobTest it probably has no callers anyway.

In this file the work is only to delete the helper and the android.view.View and android.widget.TextView imports. The test's assertions on the toolbar title and on the loaded page data stay the same. I should still check that no other use of View or TextView is left in this file before I drop the imports, or it will not compile. I also need to make sure the static import of Screens.* brings in text with no clash. The job tests themselves are what proves this works: they must compile and pass exactly as before.